In ProfileLoginClient's phone-check result handler, the local that holds the caller's callback is named `dataCallback3`. The name says nothing about its role, which makes the handler harder to read and maintain. The local should get a name that describes its purpose, with behaviour left exactly as it is.

The success handler for the phone check casts the result to PhoneCheckResponse and tells ContactStatistics that the request for statisticId has finished. It then copies the captured callback into a local named dataCallback3. If the response is non-null, it builds a PhoneCheckResult whose statusCode comes from NumberUtils.toInt with a default of 0 and whose verifyInfo is copied across. Finally it passes that result, or null, to onDataReceived. The numbered, generic name is unclear and gives no hint that the local is the phone-check callback.

I'll rename the local to phoneCheckCallback and update its one use at the onDataReceived call. I could drop the local and call callback directly, but a plain rename keeps the structure and the existing comment about null and non-numeric handling untouched, so nothing changes in behaviour. The call to dex2jar7.b is also unclear, but it is out of scope here. Since the local is method-scoped, nothing else needs to change. Existing behaviour to keep covered: a null response still yields a null result, and a non-numeric statusCode still becomes 0.